Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, check that the next started intent opens a given activity, take the last form sent for a server action, and pull a list up at its end. The copies drift apart in name and shape and clutter every test. The tests should share one set of these helpers so each test reads as what it checks.

SearchTest now defines its own private text(View), which casts to TextView. Its searched() pulls nextStarted(), asserts the component class is SearchDetailActivity, and reads the "searchData" extra. One test fetches requests("searchGoods") and indexes the last entry by hand. HomeTest, AccountTest and GoodsPagesTest each repeat variants of the same thing under different names: opened, next, started, last, and text with a View or an Activity-plus-id signature. The cause is simply that AppTestBase never offered these, so each test grew its own.

I'll put protected static versions in AppTestBase: text(View), text(Activity, int), opened(Class), lastRequest(String), and pullUp(PullToRefreshListView). HomeTest's pullUp takes its list as an argument there, so the base class does not depend on HomeTest's ptr(). Then I'll delete the local copies and the imports they no longer need, such as TextView, List and Map. AccountTest's started() only returned a class name, and opened() asserts the same thing, so those call sites become plain opened(...) calls. I could keep wrappers like searched() as thin callers, since it still names the extra. The behaviour of the tests must not change, so each class should compile against the base helpers and pass with the same assertions. Nothing new needs pinning beyond that.